The gesture-hint animation listener for the auto camera screen no longer builds. It still reaches the screen's views through a `viewBinding` field, but the activity now exposes its view binding as `binding`. The hint should behave exactly as before: swap the filter icon, fade the top bar, hide the capture icon and start the countdown when one is set.

When the hint animation ends, `GestureHintAnimListener.onAnimationEnd` does several things. It sets `filterIcon` to the gesture-bind drawable and cancels any pending `topContainer` animation. It then queues a 200 ms fade of `topContainer` with a 400 ms start delay. It clears the `captureIcon` animation listener before cancelling it, so an earlier end callback cannot fire, and sets its alpha to zero. Finally, if the countdown from `AutoCameraActivity.getCountDownSeconds` is not -1, it calls `showTimingPanel` with one second less. Each of these steps goes through `activity.viewBinding`. The activity, which extends `SimpleCameraActivity<ActivityAutoCameraB…>`, now holds its binding as `binding`, probably supplied by that generic base, so every one of these references breaks.

The fix is a rename at each use site, including the `binding != null` check in the countdown condition. I am not adding a forwarding getter or a second field, because that would leave two names for the same object. The view names, timings, cancel order and the -1 sentinel stay exactly as they are. Elsewhere I still need to check that the static `getCountDownSeconds` and `setCaptureTrigger` accessors on the activity match how this listener calls them. A test should pin down two things: with a countdown set, the hint's end starts the timing panel, and with -1 it does not.